The nixie digit drawing code uses misleading local names. The blue palette array has an odd spelling next to its red and green siblings. More confusingly, the per-segment value read from `offsets` is called a Y and the value from `bases` an X. That is probably backwards relative to how they are passed to `markPixel`, so the segment-marking block reads as if rows and columns were swapped. Anyone who tries to adjust segment shapes will likely get them wrong. I want the names to match their meaning, with the rendered digits and tint colours left exactly as they are now.

The image-building routine does two things. First it makes a three-entry `IndexColorModel` from tint-scaled red, green and blue arrays: off, half brightness and full brightness. Then, for each segment `k`, it takes one value from `offsets[k]` and one from `bases[k]`. It marks a 3×3 block around that point with `markPixel`, at level 1 (dim) or 2 (bright) depending on the mask bit. After that it extends the block by two pixels along one axis. For the first `edgeSegmentCount` segments the extension moves along the first argument, the `offsets` value. For the rest it moves along the second, the `bases` value. The logic is fine. The trouble is the labels. The `offsets` value is named `offsetY` and sits in the first coordinate slot, and the `bases` value is named `baseX` and sits in the second. If `markPixel`'s first coordinate is x, and I still need to confirm that against its parameter order, then the names say the opposite of what the code does. The blue array is also called `edgesBlues`, while its siblings are `edgeReds` and `edgeGreens`.

I am fixing this purely by renaming: `offsetX`, `baseY` and `edgeBlues`. Swapping the argument order to fit the old names would change the rendering, and reordering the `offsets`/`bases` tables would touch data I have no reason to distrust. A rename cannot alter behaviour, as long as every call keeps the same expression in the same argument slot.

That is the main risk: a rename that swaps the names of two variables can easily leave one call with the wrong variable. I have to check all thirteen `markPixel` calls in the block, the nine-pixel square plus the two extension pixels in each branch. Each call must still pass the `offsets` value first and the `bases` value second, with the same ±1/±2 deltas. The `IndexColorModel` constructor must still get the arrays in red, green, blue order. The new names are local, so nothing outside the method needs updating. The same naming cleanup is going on in neighbouring classes, such as the `gardienButton` handlers and `adresseDonnee`, but those are independent.

A good test renders every digit with a fixed tint and compares the pixel arrays, or the resulting images, to the current output byte for byte. That pins down both the geometry of the edge and middle segments and the three palette entries.